The data layer's task pool is off when the app starts up. Anything that makes a synchronous data-source call from inside a data-source task then breaks. Examples are a request held for verification that has to be sent again after the check passes, or a bucket request that signs itself. The app's own startup should set up the pool, so that tests do not each have to turn it on.

Right now initMercury only opens the cache and enables annotation-driven components, so the task pool stays off. Products2PartTest's browse helper works around this by calling Mercury.multiThreadMode(Features.ON, 4) itself, and its comment points at the app's init leaving the pool off. That workaround hides the real gap. In production, a request held for verification keeps its task id and has to be re-sent once the check passes, and that needs the pool.

I'll turn multiThreadMode on with 4 threads inside initMercury, next to openCache. I'll drop the test's own call, since the app init now does the job. Tasks now run on the pool, not inline, so tests that wait for their effects may need to poll with short sleeps; WebJobsTest's payment wait is one of these. A new RamPartTest case should clear Container, run initMercury as a fresh process would, and check that a DeleteUser held for MFA is re-sent and finishes the page once the code is accepted.